On a tablet, if a collection's preview is open on the shelf and I search the shelf and open a book from the results, the shelf goes back to the wrong preview. It should show that book's own preview, with no "Books in this collection" header. After that, tapping the collection's tile should open the collection's preview again, listing its three books. Today the book found by search is handled as part of the collection that was open before. That is confusing, and the collection then fails to reopen the way a plain tap opens it.

The shelf's expandable adapter already finds the searched book among the category books. It copies the search text onto the book so the reader gets it, then calls openPreview and expands and selects the group. It does none of the bookkeeping a real tile tap does. The "innerViewClicked" shared preference stays true from the open collection, and the group view's lastBookIDClicked still points at whatever was tapped last. So the preview that opens probably still reads as the collection's inner view. A later tap on the collection's tile may then be taken as a second tap on something already open, and the preview does not switch back.

I want the search handover to act like a tap on that book's tile. That means clearing "innerViewClicked", recording the book as the last one clicked, opening the preview, and then marking it as the root selected book, the way the tile path probably does. lastBookIDClicked is a static inside BookCollectionCategoryGroupView, so I'll add a small static setter there rather than make the field public. I could instead fake a click on the book's tile view from the adapter. But the tile may not be laid out yet when the search returns, so setting the state directly is more reliable. I still need to check that setRootSelectedBook has no other side effect that matters on a phone.

For the test, I'll add a tablet case to ShelfOnTabletTest. It signs in as the sailor, taps the "Tern Point Trilogy" collection, searches "lights" and opens the first result, then presses search_back. It should wait until the preview's title reads "Lights of the Tern Coast" and check that the collection header is gone. Then it taps the trilogy's tile maincontainer and waits until the preview is no longer the book's. It should then check the header "Books in this collection : 3" and the three titles in order. The search-and-tap steps already live inline in ShelfSearchHandoverTest. I'll move them into a public static openFirstFound helper there and reuse it, so the two tests don't drift apart.

setUp needs to reset the search flag in GlobalDataManager to false, like the book-launch flag already reset there. Otherwise a search in one test leaks into the next through the singleton.

The preview's layout transition may keep asking for frames. The current idleUntil calls idle() up to 3000 times. An animation that never ends could stop idle() from returning, because each frame moves the clock on. I'll rework it to run at most a thousand due tasks per round with runOneTask while the looper isn't idle, sleeping 10 ms between rounds, and to stop after a minute of wall time instead of a fixed count.

One edge case: the search might land on a book that is itself in the open collection. The test picks a book outside the trilogy, so it checks the plain case. I'll note that the other case still needs a look.